The ApponlyManager class is hard to read and maintain. It opens the "AppONLY SDK" preferences with a bare 0 for the mode and shows a toast with a bare 0 for the duration, so the intent is not visible. Variable names are inconsistent across the class: a capitalised local called Cancel, and oddly named request, response and editor variables that differ from one runnable to the next. A local declared as null well before its first use also adds noise. The class should read consistently and follow ordinary Java and Android conventions, with no change to its behaviour.

The class reaches the same "AppONLY SDK" preferences file from several places: the update-check runnable, getGameListRunnable, the update branch of the handler, setRateTime and getRateTime. Each call passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know this. The "fail" branch in the more-games dialog has the same issue, calling Toast.makeText with 0, which means Toast.LENGTH_SHORT. Using the named constants keeps the numbers the same and makes the purpose readable. The change only holds if those constants still equal 0, and they do.

The naming is inconsistent because different parts of the class use different styles. The update runnable uses request and response. The game-list runnable uses httpGetcr and responsecr, and its preferences editor is called sharedata. The handler's editor is called mSharedPreferences, which uses a field-style prefix on a local and names it after the wrong type, since it holds an Editor and not a SharedPreferences. setRateTime already uses editor. I will make all of these match: request, response, editor. Each one is a local in its own try block or method, so renaming cannot clash with anything else or change behaviour.

In the dialog method the string Cancel is capitalised like a type, which breaks Java convention and sits next to lower-case dialogTit, quit, isQuit and fail. I will rename it to cancel. The declaration, the "zh" assignment and both setNegativeButton calls have to change together, one in the list dialog and one in the fallback exit dialog. If any is missed, the code fails to compile instead of behaving differently, so the compiler will catch it.

In the update runnable, jsonString is declared as null before the null-entity check and is only assigned and read inside the if block. I will declare it where it is assigned. Nothing after the block reads it, so narrowing its scope changes nothing.

I am deliberately leaving a few things alone. The preferences name and the keys update_time, get_list_time, game_list and rateTimer stay exactly as they are, because existing installs already have data under them. Pulling the name into a shared constant is tempting, but that is a separate refactor and I want this change to be purely cosmetic. The HTTP client usage, the exception handling and the System.exit calls also stay as they are. This class is the only file involved. Everything touched is a private local or a call to a framework method, so no caller is affected.

No behaviour changes, so there is little new to test. The existing checks should still pass after it compiles. Useful checks are: rate time saved by setRateTime is read back by getRateTime; the cached game list and get_list_time are written after a successful fetch; the cached game list is still parsed when the fetch fails; and the more-games dialog still shows the localized "取消" or "Cancel" negative button, plus the short failure toast when no list is available.